In drawStringWithSplit, the wrapped-text array has the cryptic name ss, which makes the line-drawing loop and its comments hard to read. Rename it so it clearly holds the lines to be drawn. Drawing behaviour must stay exactly the same.

Today drawStringWithSplit builds a String array called ss from one of three paths. SPLIT_NONE gives a one-element array holding str, SPLIT_CHAR uses Tool.cutString, and SPLIT_WORD uses Tool.cutToken with a space delimiter. It then draws each entry one font height below the previous one, starting at y. The name ss says nothing about what the array holds. The existing comment explaining that an unknown split value leaves the array null, so the loop throws, has to name the variable, and "ss" reads poorly there. Calling it lines matches what the array actually is: the wrapped lines of text.

This is a pure local rename. I update the declaration, the three assignments, the loop bound, the indexed access in drawString, and the comment. I keep the loop index ii and the null-on-unknown-split behaviour as they are. The variable is method-local, so nothing outside the method needs to change. A test only needs to confirm that output is identical for each split mode.